The settings event observer no longer builds. The settings layout's views have been renamed, the base activity class is now generic, and the dialog helper it calls has changed. The observer must keep its current behaviour: toggle the "other" item's update badge, refresh the activity after a download check, and show the mobile-download tip on the top activity.

The observer reaches straight into `activity.binding.otherItem.redDot` to show or hide the update badge. It shows the badge when `selfUpdateType` is 2 or 4, or when the earlier conditions in the same check hold, and otherwise sets it to INVISIBLE. That view id is gone from the regenerated binding. `SettingVBActivity` already uses the new names, such as `otherItem.aboutLayout` and `otherItem.feedbackLayout`. The badge now appears as `otherBadgeIcon`, so I point both branches at it and keep INVISIBLE rather than GONE, so the layout does not shift.

The cast to a raw `BaseVBActivity` no longer compiles because the base class now takes a binding type parameter. A star projection, `BaseVBActivity<*>`, is enough, since `notifyActivity(bean)` does not depend on the binding type. The tip dialog goes through `showSafely` now instead of `showDialog`. I keep passing `ActivityStack.instance.topActivity` and the same tag, because the application context cannot host a dialog. Whether `showSafely` handles a null or finishing top activity still needs a look. A test should check that the badge visibility follows `selfUpdateType`, and that the download-tip branch still sets `downloading_app_num` in the arguments.